StrokeTextView always draws its outline centred across the full view width. That ignores the view's gravity and padding, so left- or right-aligned text gets an outline that no longer lines up with the filled glyphs. The styled attributes read in the constructor are also never recycled.

Right now onDraw computes the outline's x as the view width minus the measured text width, halved. That only matches the fill that super.onDraw draws when the text happens to be centred and the padding is symmetric. For any other gravity, or uneven compound padding or drawables, the stroke is offset from the fill. The comment's worked example, a width of 104 giving x = 12, bakes in that centring assumption. The fix is to put the stroke exactly where TextView places its own first line: getCompoundPaddingLeft() plus getLayout().getLineLeft(0). That follows gravity and padding without me recomputing alignment. I prefer this over adding gravity branches to the existing formula, which would duplicate layout logic and still miss drawable padding.

Caveats. The layout's line metrics come from the view's own paint, while strokePaint is bold and fake-bold, so widths may differ slightly. Only line 0 is used, so multi-line text stays unsupported, as it was before. getLayout() is probably non-null by the time onDraw runs, but that deserves a look. Separately, the TypedArray from obtainStyledAttributes should be recycled once both colors are read.

A test should check that the stroke x equals the fill line's left for left, centre and right gravity with asymmetric padding.